The dialog screens across the app each open their popups through a different in-house builder: Popup.PopupBuilder, PopupBuilder.Builder, PopupHelper.PopupBuilder. Each has its own method names for the same settings, such as shadow color, animation, and touch and back dismissal. We want every dialog to build its popup through the XPopup library directly. This gives one consistent, documented API and removes the scattered wrappers.

In the enhanced red packet process 3 dialog, the companion `show` creates the dialog. It then passes the dialog to `Popup.PopupBuilder(context)`, which disables status and navigation bar shadows, enables dismiss-on-outside-touch, and sets a background color from `HiddenColor.parse(StringDecoder.decode(""))`. It applies `PopupAnimation.ScaleAlphaFromCenter` and finishes with `asCustomPopup(it).show()`. The dialog already extends XPopup's `FullScreenPopupView`. So the wrapper only renames XPopup's own builder options, and sibling dialogs use differently named wrappers for the same thing.

I'll call `XPopup.Builder(context)` directly and map each option to its XPopup name. `hasStatusBarShadow`, `hasNavigationBarShadow` and `dismissOnTouchOutside` stay as they are. `setBgColor` becomes `shadowBgColor`, `setPopupAnimation` becomes `popupAnimation`, and `asCustomPopup` becomes `asCustom`. I'll leave the color argument untouched. The `unnamed.Popup` import goes and `com.lxj.xpopup.XPopup` comes in. I'm not inventing a new shared helper, because that would just recreate the problem. The same mapping has to be applied in the other dialogs, including process 4, the guild tips, game reset and welfare reward dialogs. Afterwards the old wrapper classes probably have no callers left, but that still needs a check before anyone deletes them. A manual check should confirm the same behavior: the popup appears with the scale-alpha animation, it closes on an outside tap, and the shadow color is unchanged.